The steps for opening the homepage, logging in and reaching the main screen are copied across several test classes. Other tests borrow them from LoginTest or keep private copies. Every test should use one shared place for these steps, so a change to the login dialog only needs fixing once.

Today StoredKeyTest borrows LoginTest.homepage() and LoginTest.login() to run a first session. Those helpers build a HomepageActivity, wait for the "dialog_login" fragment, fill in the DetailBetDialog fields and click the login button. CasinoLobbyTest and NoticesTest each keep their own logIn() that does the same work and then builds a MainActivity. This ties a stored-key test to another test class and leaves three copies that can drift apart. I am moving these helpers into a shared AccountMenu class under app.gardavio, with homepage(), login() and main().

In this file I only need to swap the import and call AccountMenu.homepage() and AccountMenu.login(). The rest of the test stays the same: it waits for the next started activity, then builds a fresh HomepageActivity. login() must keep returning the DetailBetDialog, because LoginTest checks field errors on it. It must also keep waiting for the binding. This test should still show that a stored key reaches MainActivity.